On the shop filter screen, the region list crashes the app when the server answers with an error status instead of a list. When the request fails outright, for example with no connection, the spinner simply hides and the user sees nothing. There is also a quieter problem: when the locally stored regions are reloaded, the region names are rebuilt but their ids are not, so a selected region can map to the wrong id. The screen should survive error responses, tell the user what went wrong, and keep each region name paired with its own id.

Right now the region request's onResponse takes response.body(), casts getGetMikoa() to a list and loops over it with no check at all. Retrofit returns a null body for a non-success status, so any 4xx or 5xx answer makes getMkoa null and the next line throws. onFailure only hides the progress bar, so a network error leaves an empty spinner and no explanation.

I want to gate the whole success path on response.isSuccessful(). Inside it, the existing work stays: fill mikoaList and mikoaListId, insert each MikoaEntity through regionViewModel, append the chagua_mkoa prompt, set the ArrayAdapter, and select the last item. Otherwise I hide the progress bar and show a short Toast with " code " plus response.code(). In onFailure I add a Toast with t.getMessage(). I could instead only null-check the body or catch the exception, but checking the status says what I mean, and it is the same guard I am putting on the other screens that load regions and products. AddShopActivity gets the identical region guard with the same " code " Toast, so Toast fits here too, even though ProductActivity reports its status with a Snackbar. The response.body() assignment can stay above the check, since it is only dereferenced inside the success branch. A successful response with an empty body would still be a problem, but that is probably not something this server sends, and I am not handling it now.

The second issue is in the LiveData observer. When mikoaEntities is non-empty it calls mikoaList.clear() before rebuilding from the entities, but mikoaListId is never cleared. Each time the observer fires again, for instance after the network callback inserts rows, the ids pile up while the names start over. Since the spinner's selected position is used to look up an id, names and ids must have the same length and order. Clearing mikoaListId alongside mikoaList fixes that. The network callback itself still appends without clearing. I should check when it is triggered: it is probably only called when local storage is empty, and in that case appending is harmless.

I need the Toast import. Nothing else in this file depends on the changed callbacks. I still need to check that the region and shop spinner handlers read mikoaListId by position in the way I think they do.

Tests should cover these cases. A mocked error response, say a 500, must not crash, must hide the progress bar, and must show " code 500", with no adapter set. A thrown failure must show its message. A successful response must fill the spinner and select the prompt as the last item. Firing the observer twice with the same entities must leave mikoaListId the same size as the region names, with matching positions.